When pulling out or writing records in this origin file, the temporary stream `bsf` is released only on success or on specific caught exceptions. Any other exception leaves it open. It should be released exactly once on every exit path, so failed operations do not leak file resources.

Right now each method releases `bsf` (calling `finalize()` and nulling it) in several places. The catch blocks do it, and so does a second copy after the try. The pull-out method handles `IOException` and `JftFileException`. The write method handles only `IOException`, so a `JftFileException` or any runtime exception thrown inside the try skips the release.

I plan to move the release into a single `finally` and keep only the `IOException` wrapping into `JftFileException` in the catch. The same message text stays. Adding more catch clauses would just repeat the duplication. Sibling origin files and the merge file share the pattern, so I'll change them the same way.

In the write method, `finally` now runs before `dataCount` and `allCount` are set. That is probably harmless, since `getHeaders().countRecords()` likely doesn't use `bsf`, but it still needs a look. I also need to check that `bsf` cannot be null on entry to the `finally`.

A test should pin down three things:
- A non-IO exception in the write loop still releases `bsf`.
- An `IOException` surfaces as `JftFileException` with the same message.
- Success releases the stream exactly once.